Callers, including Java code, have no direct way to get the main screen from the fragment navigator or to ask whether it is the screen currently shown. Each caller has to check the shown fragment's type itself. The navigator should answer both questions.

FragmentNavigator already has shownFragment(), which returns whatever screen is on display. It also has a set of @JvmStatic showFragment overloads that Java code calls as static methods. Nothing in it is specific to MainFragment, so a caller who wants the bottom-navigation host has to cast the result of shownFragment() itself. I'll add two things: a mainFragment property that returns shownFragment() as? MainFragment, and an isMainFragmentShowing() check. Both are @JvmStatic, so Java sees getMainFragment() and isMainFragmentShowing() as statics.

The property is a getter that reads the current state on every access. I'm not caching a reference, because a cached one could go stale or keep a fragment that has been replaced. When something else is shown on top, the property is null and the check is false. That is the intended meaning: "main, while shown", not "main, if it exists somewhere in the back stack". A test should pin down both cases, main shown and another fragment shown. Call sites that do the cast themselves probably should switch to the new members, but I still need to find them.